The soft-keyboard form code is hard to follow because its type names don't say what the types are. The class that owns the list of per-field listeners is named as a generic keyboard controller, and each entry is named as a generic keyboard listener, though both are really about form fields. The shared exception wrapper also sits in a placeholder package. The broadcast call that the notify-all task makes on each listener is named as if it notified listeners, but it actually clears text. The wanted outcome is names that match what each piece does, with no change in behaviour.

SetLimitTask is a Runnable that holds an owner controller, a limit and a form field index. Under the owner's listeners lock, it checks that the limit is non-negative and that the index lies within the list, then casts the entry and calls setLimit on it. It does this in the run path and in four near-identical variants. The only things wrong here are names. The owner type is SoftKeyboardController, the entries are cast to SoftKeyboardListener, and ExceptionWrapper is imported from a package called unnamed. None of these says that the owner manages a form's fields or that each entry stands for one field.

I am renaming the owner type to KeyboardFormController and the listener type to FormFieldListener, and moving the ExceptionWrapper import to the client package. The same rename has to reach every task class in this package. ActivateFieldTask, SetTextTask and NotifyAllTask all keep an owner field, take the owner in their constructor and cast list entries. In NotifyAllTask, the per-listener call notifyAllListeners becomes clearText, because what that method does to a field is clear its text. I could leave the old type names and add comments instead, but the names show up in every cast and field declaration. Comments would not fix what a reader sees at each call site, so a real rename is cleaner. Keeping an old-named alias type would only leave two names for one thing.

Beyond these task classes, the controller and listener classes themselves need renaming. So does the declaration of the method that becomes clearText, and ExceptionWrapper probably has to move to the client package. Any other code that builds these tasks or references the old names still needs a look, because the project has to compile as a whole. The odd integer second argument passed to setLimit stays exactly as it is in every variant. I am not touching those values or their meaning, which is unclear to me.

The behaviour in SetLimitTask has to come out the same. That means the same lock on owner.listeners, the same check that limit >= 0, the same check that formFieldIndex >= 0 and below listeners.size(), and a silent skip when a check fails. A negative limit, a negative index, and an index equal to the list size should all still do nothing.

A test should build a controller with a couple of field listeners and run the task with a valid index and limit, then confirm that only that listener receives the limit. It should then run the task with a negative limit, a negative index and an index equal to the size, and confirm that no listener is called and nothing is thrown. A matching check on the notify-all task should confirm that every listener's text gets cleared.